Our HTTP stream classes run on a hand-rolled set of I/O types: a byte source interface, our own buffer, a delegating timeout, a timeout policy, and custom state-error helpers. These duplicate what okio and okhttp already provide. They also keep our sources, sinks and header decoder from plugging into okio-based code. I want this exchange source, like its neighbours, to speak okio's Source, Buffer and Timeout types directly. Its behaviour must not change: an IOException during a read still marks the connection broken and closes the source, and an unexpected state still fails loudly.

ForwardingSource today implements our ByteSource and reads through to the codec's input into a Buffer2. On IOException it calls connection.markBroken(), closes via closeSource$internal(), and rethrows. It wraps the codec input's timeout in a DelegatingTimeout. When the codec state is 5, it swaps the field delegate to TimeoutPolicy.NONE, clears the old policy's deadline and timeout, and sets state 6. Any other state goes to StateErrors.fail with "state: ".

The sibling classes are already moving to okio: HpackReader uses RealBufferedSource and Header, ForwardingSink implements okio.Sink, BufferInputStream uses okio Buffer. So this class should implement okio.Source, take okio.Buffer in read, and return okio.Timeout. okio's ForwardingTimeout replaces DelegatingTimeout. It exposes the delegate through delegate() and setDelegate() rather than a field, so the detach step becomes: read delegate(), setDelegate(Timeout.NONE), then clear the old one. Order matters. The old timeout must be detached before it is cleared, so nothing keeps waiting on the stale deadline.

Broken-connection marking maps to noNewExchanges$okhttp() on the connection. That is probably the okhttp equivalent of markBroken, but it still needs a check. For the bad-state failure, I throw an IllegalStateException directly with "state: " plus the state, instead of the helper. The helper's exact exception type still needs a check so callers catching it behave the same. Non-IO exceptions keep passing through rethrow untouched.

Tests should pin down three things. An IOException from the codec input marks the connection and closes the source. Detaching in state 5 leaves the old timeout cleared and the source's timeout pointing at NONE. Any other state throws with the state in the message.